When an admin records an offline gift for a picked member and the save is refused (for example, an amount of 0 that the server rejects with a toast), correcting the amount and tapping Save again no longer sends the gift for that member. The first attempt silently clears part of the member selection, so the retry goes out without the member's identity or is not accepted. The admin should be able to fix the amount and save again without re-picking the member, and the recorded gift should name that member as sender.

Right now sendOfflineGivingApi settles the "userId or memberName, never both" rule by changing the activity fields themselves. If a member was picked, it sets memberName to null; if not, it sets userId to null. The comment above the method even says this overwrites the fields. That is fine when the first request succeeds and the screen closes. When the server refuses the save, the form stays open but the state has already changed. A picked member has lost memberName, and an anonymous or typed name has had userId cleared for good. Whatever later reads those fields, such as validation or display, probably sees an incomplete selection. So the second Save after fixing the amount probably does not send the same request.

My fix is to do the either/or choice on local copies, sentUserId and sentName, taken from the fields at the start of the method. I null out the copy that should not go, and I pass the copies to the request in place of the fields. userId and memberName keep whatever the user chose, so any number of retries build the same request. I could also restore the fields after a failure in the error callback, but that spreads the fix across the success and failure paths and would likely miss some failure routes. Not mutating the fields at all is simpler and covers every path. The method's comment needs to change too, so it says the fields keep their values and a failed save can be tapped again.

Edge cases: the anonymous or typed-name path also no longer loses its null userId side effect on the field, and that field was already empty in that branch, so the behaviour stays the same. The other arguments, fundId, dateString, the payment-mode mapping to CHEQUE and the reference text, stay as they are.

The test should walk the real form. Pick the GENERAL fund, choose cash, enter today's date, search for "Ben" and pick Ben Member, then enter 0 and tap Save. It waits for a toast and asserts that no gift is stored. Then it changes the amount to 20, saves again, waits for the activity to finish, and asserts that the stored gift's sender userId is Ben's id. That pins down that the selection survives the refusal, which needs the SearchMemberOfflineActivity import in the test.